When a user closes a delete or unlink confirmation dialog with the window's close button or Escape instead of answering, the app goes ahead as though they had said yes. Dismissing the dialog should cancel, so nothing is removed without an explicit Yes.

In AssemblyCollection the link-removal prompt calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It treats only NO_OPTION as cancel, and everything else falls through to removing the link. The dialog returns CLOSED_OPTION when the user closes the window, and that value is neither YES nor NO. So dismissing the prompt removes the link. The comment even spells out this "any other answer removes" behaviour.

I want to flip the test so that only YES_OPTION proceeds and anything else sets option to CANCEL_OPTION. I also want to rewrite the comment to match. Adding CLOSED_OPTION to the check would work too, but requiring Yes is the stricter rule and reads better. The same == NO_OPTION pattern appears in the labor, subcontractor, consumable, material, supplier, filter and other delete prompts, so those need the same fix. A test should check that Yes removes the link while No and a closed dialog both leave it in place.